The thesaurus merchant search use case depends on Kotlin runtime helpers through unclear package and class names such as Xt, ku, Yt.r_2 and ku.M_2. These do not match anything the Kotlin standard library provides, so the class is hard to read and probably does not build against the real runtime. It should refer to the standard Kotlin classes directly. Sibling presenters, mappers and use cases need the same cleanup. Search behaviour must not change: the displayed fields, the query filter, and the empty-list fallback all stay as they are.

The class builds its list of displayed merchant fields with a helper on Yt.r_2 that takes a String array. When the API response has no content, it falls back to another helper on the same class, k(). When neither the banca condition nor a member id applies, the member filter returns ConstantsLookup.empty applied to ku.M_2.a. The imports also pull KotlinNothingValueException and DefaultConstructorMarker from Xt and ku. None of these names says what it is. The neighbouring files I am touching map the same short names onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.StringCompanionObject, kotlin.KotlinNothingValueException and kotlin.jvm.internal.DefaultConstructorMarker, so I map them the same way here.

I keep the existing Java call shapes and change only the targets. Adding wrapper utilities or rewriting the code with plain java.util collections would drift from the other files and could change behaviour. The array-taking helper becomes CollectionsKt.arrayListOf, which accepts the String array from Java as its vararg. The companion reference becomes StringCompanionObject.INSTANCE, which ConstantsLookup.empty should accept because the other files pass the same thing. I still need to check that each remaining call, the empty-list fallback in particular, resolves to a real CollectionsKt method rather than a leftover short name.

Tests should pin down the observable behaviour. The displayed-fields list keeps its twelve entries in the same order, from "name" through "hidden". A null content in the response maps to an empty list, not null. The member filter is an empty string when the banca condition holds or the member id is empty, and otherwise is the " && [member_id] == '...'" clause.